The payment status polling in PayPresenter can crash. This happens when the server returns a success code with empty or unparseable trade data, or an error code arrives while the countdown timer is not set. Polling should survive these responses without a NullPointerException.

In the polling callback, a response with a success code is parsed into a TradingStatusEntity with JSON.parseObject. Its getTradeStatus() result is then read straight into mState before buyStateJudge() runs. If entity.data is empty or does not map to the class, the parse probably yields null, and the call throws. The error branch calls countDownTimer.cancel() with no check. If the timer was never created, or was already cleared by the time the response arrives, this also throws. That can probably happen after the view is detached or the poll ends.

I am adding a null check on the parsed entity and returning early. The timer keeps running, so the next tick retries. That matches the existing intent that a success code leaves polling going until the state is final. On the error branch I guard the cancel and still show the message whenever getView() is non-null. Tests should cover a success response with null data, and an error response with a null timer.